The outage report details screen does not work against the current outage case model and base activity. It still reads the case through field names the model no longer offers, and its toolbar title, icon and click overrides do not match the hooks the base activity actually calls, so the screen's title and toolbar behaviour never take effect. It should again show the case's phone number as its title, the report number, service, fault, status and the right date, and still send the same analytics event. Customers rely on this screen to follow an open outage report.

Today the details screen extends BaseActivity directly and overrides getToolbarTitle and getToolbarType. Its body reads the outage case as plain fields: id for the title, reportNumber, serviceName, description, status, resolved, solutionDate, commitmentDate and serviceCategory. The outage case model now exposes its data through getters with different names: getMsisdn, getCaseNumber, getSubscriptionCategoryDescription, getDescription, getStatusDescription, isClosed, getCloseDate, getDueDate and getSubscriptionCategory. So every field read has to move to the matching getter.

The toolbar is the second problem. BaseActivity's toolbar members carry names such as getServiceNumber2, getNavigationIcon, getActionIcon, onBackButtonClicked2, onActionButtonClicked2 and onOptionsButtonClicked2. The outage screens are written against a different set of names: getToolbarTitle, left and right icon drawables, onNavigationClick, onToolbarAction, onSecondaryToolbarAction and finishWithTransition. The @Override on getToolbarTitle probably has nothing to bind to in BaseActivity, so the title never reaches the toolbar. One fix would be to rename the hooks inside every outage screen to BaseActivity's names. I would rather keep the screens' readable names and put one abstract activity between them and BaseActivity that forwards each BaseActivity member to its hook. CreateOutageReportConfirmation uses the same hook names and moves to it too, so the forwarding lives in one place. I refer to the new parent by its full name, so the existing imports stay untouched. getToolbarType still comes straight from BaseActivity, so its override is unchanged.

The title also changes meaning. It now formats the case's msisdn as a phone number and no longer uses the case id. A phone number formatter fits the msisdn better. The comment above it still says "case id", which I should check while I am here. It is wrapped in String.valueOf as before. Whether getMsisdn can return null, which would then print as text, still needs a look at the model.

For the service row I keep the empty guard: an empty or null subscription category description shows an empty string. I call the getter twice, which is harmless if it is a plain accessor. The date row still branches on whether the case is closed: closed cases show the solution-date label with getCloseDate, and open ones the commitment-date label with getDueDate. Both go through LONG_DATE_FORMAT. The analytics parameter still passes the category as it comes, null included, as the existing comment says. The divider on the date row stays hidden.

Beyond this file, the new base class has to exist in the controller package, and the confirmation screen has to switch its parent. Any other caller that builds or reads an OutageCase by field names probably needs the same move to getters, and I should search for those.

A Robolectric test should launch the screen with an intent carrying a known case. It should check that the toolbar title is the formatted msisdn and that the report number, service, fault and status rows show the getter values. It should check that a closed case shows the solution date and an open one the commitment date, that an empty category description yields an empty row, and that the details event carries the subscription category, even when that is null. A second check should confirm that a toolbar back click reaches onNavigationClick through the forwarding layer.